The Scratch alert and the transfer-message alerts declare their dialog parameters through a nested type in androidx.appcompat.app.AlertController, but the builder's `a` field is a type belonging to `c.b.a.l_2.a_2`. These call sites should reference the builder's own parameter type so the code compiles.

In Scratch, when leftCount is 0, I build an `l_2.a_2` dialog builder and keep its `a` field in a local typed `AlertController.a_2`. That local then takes the title "Alert", the non-cancelable flag and the "OK" label. The type comes from androidx.appcompat.app, but the builder's `a` field is probably the parameters holder nested under `c.b.a.l_2.a_2`. The declared type and the field type then disagree, which breaks compilation. TransferClickListener has the same mismatch in several places.

I'll import `c.b.a.l_2.a_2.AlertParams` and use it to type these locals. The other option is to keep the appcompat import and add a cast, but that would hide the mismatch rather than fix it. Field use stays the same: f, h, i, k, r and b(). Other call sites across the project that still use `AlertController.a_2` need a search, because they have the same problem. There is no behavior to test. The check is a clean build, plus a quick look that the leftCount == 0 dialog still shows "Alert" with an OK button.